Several local variables and parameters in the app have vague or misleading names. In the insurance edit screen, the loaded record is called obj and the fill-in method takes insu. Elsewhere, a summed total is named count, a deleted-row count is num, a start-of-day date is date2, a drawer position is fragment, and loader callbacks use arg0 and arg1. This makes the code harder to read and review. The wanted outcome is that each of these names says what the value actually is, with no change in behaviour.

In the insurance edit activity, when an item URI is present, the code queries the content resolver and maps the first row with InsuranceCursorMapper.fromCursor into a local called obj. It then closes the cursor and passes obj to populateFields, whose parameter is named insu. populateFields copies policyNo, product ordinal, location, clsQuantity, clsAmount, insuranceAmount, balance, the dates and remarks into the views. The issue date is written only when it is non-null, while the expiry date is always formatted and stored in the tag. None of that logic is wrong. The names obj and insu just say nothing, or abbreviate awkwardly, next to a type that is already called Insurance.

I am renaming both to insurance and leaving every statement otherwise untouched. Inside populateFields, the parameter name matches no field, so no shadowing issue comes up. I also considered tidying nearby things while I am here, for example the unconditional expiry-date formatting or the unchecked moveToFirst result. I am not doing that. Changing behaviour in a pure rename makes it harder to review, and those points deserve their own change. The same discipline applies to the sibling renames in other classes. In ClosedSaudaListFragment, count becomes total because it holds a SUM. The delete listener's num becomes affected. date2 becomes startOfToday. The DateUtils helpers take diff, since they convert durations, not dates. HomeActivity gets position, loader, id and args.

These are local and parameter renames only, so callers are unaffected and nothing outside each method needs updating. A compile is the main check. Beyond that, it is worth confirming by hand that editing an existing insurance still fills every field, including the case where the issue date is null, and that the list totals and counts read the same as before.